When a paste hits a name conflict, the dialog offers only Replace, Keep both or Skip, with "apply to all". There is no way to stop the whole operation from there. Add a Cancel that ends the paste, closes the dialog and leaves the existing target file untouched.

Today ConflictDialog reads the active job's ConflictRequest and puts three buttons over a body that is just a Row holding the "apply to all" Checkbox and its label. If I reach a conflict while copying into Sub/, I have to choose a resolution, so I can't back out partway. I'll swap that body for the fuller one: source and target, apply to all, and a Cancel that aborts the job. I'm not adding a fourth button to the button row. Whatever ends the job still needs a look, so that the running FileOperations job really stops and its progress ("Copying") goes away.

In FileOpsUiTest, the test writes "old" into Sub/a.txt, copies a.txt, and pastes into Sub. It waits for "a.txt already exists" and taps Cancel. Then it waits until neither the conflict text nor "Copying" is on screen. Finally it checks that Sub holds only a.txt and that the file still reads "old".